When creating an order from the payment screen fails, the user sees nothing. The server may say the result is not ok, or return ok with no data, and the screen just sits there. The user should see the error message and be able to try buying again.

In PaymentPresenter's onSuccess, the untyped response is serialized back to JSON and parsed as OrderResult. Only when isOk() is true is the order passed to mvpView.createSuccess. Any other result falls through silently, so the view gets no callback and the user gets no feedback. There is also a crash risk: an ok result with a null getData() makes getData().getOrder() throw. A request that fails outright probably already shows BaseObserver's own toast, so I leave that path alone.

I'll add a null check on getData() to the success condition. In the else branch I'll show a short toast through ToastUtils with orderResult.showErrorMessage(orderResult.getCode()), which reuses the result's own message mapping instead of writing a new string. The same null-data guard belongs in ServiceOrderPresenter and OrderDetailPresenter, which dereference getData() the same way. Tests should cover three cases: ok with data calls createSuccess, ok with null data toasts without crashing, and a not-ok code shows its mapped message.